LegalInfoBox still uses the old single-letter padding token Paddings.c for its inner padding and the spacer under its title. Other screens use the semantic Paddings names, so this box should switch too. That keeps spacing consistent and lets the old tokens be retired.

Right now LegalInfoBox pads its Column on all sides with Paddings.c, and the Spacer between the headline and the body text uses Paddings.c for its height. Across the UI, the theme tokens are moving to semantic names. Paddings.c, Paddings.normal and Paddings.Medium all become Paddings.medium, and Paddings.b becomes Paddings.small. AheadOfTrip makes the same c-to-medium mapping, so this box should follow it and not pick a different size. If the old tokens are removed, every reference has to move in the same pass or the build breaks.

I'm mapping c to medium here, the same choice made elsewhere. I'm not hard-coding dp values and not keeping aliases. That leaves one name per spacing step. Layout is otherwise unchanged: the Column alignment, the headline style and the skeleton/loading behaviour stay as they are. Probably medium has the same dp as c had, but I still need to check that in the theme. A screenshot or preview test of the box should show the padding and title spacing are unchanged.